In the downloaded-videos list, swiping a row and tapping delete while a search filter is active removes the wrong entry. Its download may also go, and the filtered list keeps showing the row. Deleting should remove exactly the tapped item and its file from both views.

Right now onItemRightViewClick uses the adapter position to index straight into the full list. It does so both when matching a finished DownloadTask's progress.tag and when calling list.remove(position). The existing comment admits this assumes no search filter is active. When a filter narrows what baseBean shows, the position refers to the filtered contents. That means the wrong task gets removed and the wrong row leaves list, and the filtered data the adapter holds is never updated either.

I'll fetch the Audio once from baseBean.getItem(position), so it is whatever the user actually tapped. I'll use its id for the tag match and remove that object by reference from both list and baseBean.getData() before notifyDataSetChanged. Removing by object rather than by index keeps this correct whether or not the two lists are the same instance. If they are the same, the second remove is simply a no-op. A test should delete while filtered and check that the right tasks and rows go, including the case with no filter.